The find-domain screen no longer lines up with the shared list-adapter helper, the item_domain view binding, or how the selected-index state is written. The fragment should build against those current APIs while behaving as before: the popular domain row shows the first suggestion, the other rows list the rest, and tapping any row marks it as the selected domain.

Right now FindDomainFragment writes to a `domainText` view on ItemDomainBinding and sets selection through `selectedIndex.k(...)`, a call whose intent is unclear. The list adapter is built with `factory` and `bind` arguments, and the popular row is filled through `submitItem`. ItemDomainBinding now exposes the domain label as `tvDomain` and has a three-argument `inflate(inflater, parent, attachToParent)`. The adapter helper probably expects that inflater through an `inflate` parameter, with the position-aware binder passed as `bindWithPosition`. I still need to check the helper's signature and confirm its single-item adapter takes its value through a `data` property. I'll rename the arguments, switch to `tvDomain`, assign the row to `popularAdapter.data`, and set the state directly with `selectedIndex.value = ...`.

The logic has to stay exactly as it is. The popular row owns index 0 and each other row uses `position + 1`. Both row types clear the checked-change listener and make the radio button non-clickable, so selection only moves through the root click. The popular row is fed `newDomains.first()` only inside the `newDomainEmpty` branch, and I'm keeping that guard unchanged. A test should check that tapping the popular row sets `selectedIndex` to 0, tapping list row n sets it to n+1, and the radio buttons redraw to match.